SpecialOfferPushWorker builds its own dependency graph on every run instead of using the application's shared one. It should use the application-wide graph so it sees the same singletons and state as the rest of the app. It must also keep compiling against the renamed SharedState flag.

Right now the lazy messageSender in SpecialOfferPushWorker calls DaggerAppComponent.factory().createAppComponent(applicationContext). Each worker instance that touches it builds a brand-new AppComponent. Any scoped bindings are then duplicated, and state held in them diverges from what the app itself uses. GreetingMessageWorker has the same pattern, and it, ForegroundMessageWorker and CloseChatMessageWorker are all being moved to read the component from App.

I'll do the same here. The lazy property becomes (applicationContext as App).appComponent, and the di.DaggerAppComponent import is replaced by com.nortalio.chat.App. Keeping the generated factory would work, but it would leave this worker as the one place with a private graph. The cast does assume the application is App. A test that runs the worker under a different Application class would fail at the cast, so test setup needs to use App.

SharedState.isPremium is being renamed to isReady, and this worker's condition has to follow. Otherwise the condition is unchanged: it still requires the flag to be false and PremiumHelper to report no active purchase.

A test should check that the worker's component is the same instance as App's appComponent. It should also check that doWork skips the offer branch when SharedState.isReady is true.